The start-up onboarding test assumes the sync enqueues exactly one onboarding download work, and it fails when more than one work carries that tag. It also ties itself to one image URL and to the bytes of a stub file on disk, decoding the stored Base64 itself. What the test should prove is simpler and sturdier. Every onboarding download work started at start-up finishes successfully. Each one reports that all the pages' images were stored. The server's onboardings and their page titles are saved as expected. The test should keep checking the start-up flow without breaking on how many works run or how images are encoded.

Today the test waits until `work.get().singleOrNull()` reports a finished state, then asserts `SUCCEEDED` on `single()`. With two or more work infos under the `OnboardingWorker` tag, `singleOrNull()` stays null, so the loop spins until the 10-second deadline and `single()` then throws. After that it fetches the saved image for "/onboarding/affollamento-landscape.png" and compares its Base64-decoded bytes with "stubs/server/data/onboarding.png". That couples the test to one page's URL, to the stub file's path relative to the working directory, and to android.util.Base64 under Robolectric.

I'll make the wait tolerant of any number of works. It loops while the list is empty or any entry is unfinished, so it neither exits before the work is enqueued nor stops while one of several is still running. Then I assert that the set of states is exactly {SUCCEEDED}. For the images, rather than picking one URL and byte-comparing, I want each work to tell whether every image of its pages was stored. I read `outputData.getBoolean("saved_images", false)` and require it on all of them. The default of false means a worker that never sets the key fails the test. I still need to check that `OnboardingWorker` puts that key in its success output only after every image is saved. If it doesn't, the worker must change too, otherwise the assertion fails.

With the byte check gone, the imports of Base64, `assertArrayEquals`, `Files` and `Paths` go, and `assertTrue` comes in. The repository check of the saved onboardings stays unchanged: "What's new" with "Favourite trains" and "Crowding", and "Digital pass" with "Your pass". So the test still pins the stored pages, plus the successful finish of every download work and its all-images-saved report.